Tap-to-focus in the camera screen does not work. Right after a tap starts an auto-focus, the code switches the camera back to continuous-picture focus and cancels, so the lens rarely settles on the tapped point. The caller's focus callback may not fire, or may fire for the wrong focus run. The fallback step can also throw on its own and crash the screen, and the screen crashes when the surface changes while no camera is open. Tapping should focus fully, report the result once, and only then return to continuous focus. Missing camera or focus errors should not crash.

Today `onFocus` sets `FOCUS_MODE_AUTO` and calls `mCamera.autoFocus(callback)`. Its `finally` block then runs at once, while that focus is still going. If continuous-picture is supported, the block sets that mode, calls `autoFocus(callback)` again and then `cancelAutoFocus()`. This cuts the tap focus short. The callback gets handed to a second run that is cancelled straight away, so whether it fires, and for which run, is unreliable. The `finally` block also has no guard of its own. If `setParameters` or `getParameters` throws there, it escapes, even though the main body catches its exceptions. Separately, `surfaceChanged` calls `mCamera.autoFocus(this)` with no null check. That is probably how a surface change before the camera opens, or after it is released, ends in a crash.

The fix is to delay the fallback until focusing has really finished. I wrap the caller's callback in my own `AutoFocusCallback`. It first passes on `success` and the camera, and then switches back to continuous-picture. For that, `callback` and `parameters` become final. I move the fallback into a small private helper with its own try/catch. The helper reads `mCamera` into a local and returns if it is null, since the camera may be released while focus is in flight. It also returns if continuous-picture is not in the supported modes. Once the mode is set, it calls `cancelAutoFocus()` to end the auto-focus state so continuous focus takes over. It does not start a new `autoFocus` run. I keep the `finally` block only for the case where focus never started: a flag records whether `autoFocus` returned normally, and if not, the fallback runs at once.

In `surfaceChanged` I return early when `mCamera` is null. Where the preview is first started, I call `this.mCamera.startPreview()` directly, matching the calls around it. Whether `safeStartPreview` is still used anywhere else needs a look.

A test should check that a tap calls the caller's callback exactly once, with the result the camera gives. The switch to continuous-picture should happen only after that callback, not before. A device without continuous-picture should stay in auto mode with no error. A throwing `setParameters` or `autoFocus` should still lead to one fallback attempt and no crash. `surfaceChanged` with no camera open should do nothing.